On the heart tracker chart page, the second bias reading is not properly wired as a tap target. The fragment attaches its fourth click handler to a binding member that is not that text view. Tapping the second bias text should trigger the intended action, like the other labels and layouts.

In HeartTrackerFragment the page binding gets several click listeners: titleText, leftList, colorBar, then the fourth through ViewClickRouter with action 4, then mLeftLayout and mRightLayout. That fourth one is set on pageBinding.viewModel. The only model field I can confirm on TabChartBinding is mViewModel, a HeartTrackerModel. So viewModel probably does not resolve to a view at all, and the second bias text has no handler. The fix is to point that call at mSecondBiasText.

The binding now gives friendly aliases to the first three targets (titleText, leftList, colorBar). I could add a fourth alias in the same way. But its comment says the fourth view is read by its base name, so I use mSecondBiasText directly and keep the binding small. The viewmodel classes move from BpViewModel to HistoryViewModel alongside this change. I still need to check that nothing else reads viewModel off this binding. A test should confirm that tapping mSecondBiasText dispatches ViewClickRouter action 4 and that the other five listeners keep their actions.